When the login reply has an empty rolename or rolelevel, or a logopic path with its own query such as "?v=2", reading the user info goes wrong. An empty role value makes parsing fail, so later pairs like userid may be lost. The picture address is also cut off at the first '='. The user info should keep these three values whole, empty ones included.

In setUserInfo, each pair's value is taken with s.split("=")[1]. Java drops trailing empty strings, so "rolename=" splits into one element and index 1 throws. The rolename, rolelevel and logopic branches are not wrapped in try, so the exception probably escapes the loop and skips every pair after it, including userid. A logopic value like "/uploadfile/head.jpg?v=2" splits into three pieces, so the address loses "=2".

I could wrap these branches in try like the others, but that only skips an empty value instead of storing "", and the picture query would still be cut short. Using split("=", 2) keeps the trailing empty string and leaves everything after the first '=' together. That gives the values I want. roleid and the other fields keep their current handling. I also need to extend the comment above the loop. The test should feed "rolename=&rolelevel=&logopic=/uploadfile/head.jpg?v=2&userid=42" and check three things: the role level is empty, the full picture address is kept, and userId is "42".